The wine club's taste-profile FAQ page should show what the user likes and dislikes: the top liked and the top disliked wine style, region and grape, each with how many of that kind the user likes or dislikes in total. Today nothing in the wine style repository can answer "which one ranks highest for this user in this preference group" or "how many are there". Items the server already knows the user likes, but the device has not yet stored, should also appear. When a group is empty, the page should say so rather than show stale or wrong data.

The repository today only offers the queries that end in building and returning row lists. The three user link tables, UserWineStyle, UserRatedRegion and UserRatedGrape, each record a preference group per user, but nothing asks "top item in group X" or "count in group X". The new taste-profile section needs six names and six counts, so it needs exactly those two questions for three entity kinds.

The three link tables differ only in their table name and the column that points at the entity. They appear to share USER_ID, WINE_PREFERENCE_GROUP, RATINGS_COUNT and RATINGS_AVERAGE. PreferenceStore already writes USER_ID, WINE_PREFERENCE_GROUP and RATINGS_COUNT by those names, which supports that. So I plan one raw-SQL helper that takes the entity table, the user table and the link column, built from each DAO's TABLENAME and Properties column name. This is better than three nearly identical QueryBuilder chains. The top query joins the user table to the entity table and filters by user and group. It orders by ratings count descending, then ratings average descending, then entity name, so ties resolve the same way every time. It returns just the id, and the matching DAO then loads the full entity. Thin public methods, topStyle, topRegion and topGrape, keep the typed return values for the caller. A matching count helper does the same join and returns COUNT(*).

I need to get the edge cases right. With no matching row the top lookup returns null, and the section shows "Nothing yet". A liked item synced from the server is inserted with RATINGS_COUNT 0 and probably no average. SQLite puts NULLs last under DESC, so such an item still wins when it is alone and loses to rated ones otherwise. Because both queries inner-join the entity table, a user row pointing at an entity missing locally is left out of both. The top name and the "in all" count then stay consistent. The group is passed as the enum's name(), which matches what PreferenceStore writes. I still need to check that the DAO's converter for WINE_PREFERENCE_GROUP also stores names, because the test inserts its disliked style through the DAO.

Outside this file, the FAQ fragment must call these methods and hand the results to TasteProfileSection.bind. PreferenceStore must run after fetching the server profile so the view can refresh. Here I need imports for Grape, Region and WineStyle. The user DAO classes are probably already imported, but I need to confirm that.

The test should pin down three things. A disliked style the user rated shows as "You dislike Sweet Riesling (1 in all)". A region with no local row first shows "Nothing yet", and after the server profile arrives it shows "You like Rioja (1 in all)". The liked-style line, which has no data, stays "Nothing yet".